The app's base application class does not produce a working dependency graph. Its component manager is built from an unclear helper instead of the application component, and the worker map and worker factory come from unclear types. The application scope is also read from a provider that does not yield a coroutine scope. As a result, WorkManager cannot create the app's background workers through Hilt. The scheduled jobs include the bounce guard, lent-money reminders, reward expiry and the Safe-to-Spend refresh. The base class should build the real application component and inject correctly typed fields into the app.

Right now the constructor of HiltBaseApplication gives ApplicationComponentManager a `new PathBuilder(this, 26)`. It is unclear how that yields a component. The injection path casts the entry point to ApplicationComponent, so the manager's supplier should create that component directly. I'll pass a lambda that builds `new ApplicationComponent(new ApplicationContextModule(this))`. ApplicationContextModule is the field that component declares, and the manager keeps its lazy, one-time creation.

The worker map is allocated through `new N3.t_2(7).a`, which is unclear and hides what it is. DaggerCollections.newLinkedHashMapWithExpectedSize(7) states the same intent: an ordered map sized for the seven worker entries keyed by class name, pointing at providerN, providerO, providerQ and the rest. Seven entries are always put, so the isEmpty branch never runs and the result is always the unmodifiable wrapper.

The worker factory is built as `new F2.b_2(finalWorkers)`. In ZalveNorApp, startupConfig becomes a HiltWorkerFactory, and the app implements Configuration.Provider by handing that factory to Configuration.Builder. So I build it with WorkerFactoryModule_ProvideFactoryFactory.provideFactory(finalWorkers), the standard Hilt work factory method. I could instead inject the factory from a component provider, but the map is assembled right here, so passing it in keeps everything in one place.

The application scope is a real bug. It casts providerB to an unclear O_2. The ApplicationComponent's provider fields start at providerC and include providerBB, and applicationScope is typed CoroutineScope in the app. So I read providerBB and cast it to CoroutineScope. remoteLogger, startupTask and userSession keep their providers AA, CC and C. I still need to check that the singleton component really binds a CoroutineScope at BB. Besides this file, ZalveNorApp's imports and field type change, and ViewModelComponent2 now references ApplicationComponent.

A test should confirm several things after injection. startupConfig should be non-null and able to create each of the seven worker classes by name. The worker map should be read-only. applicationScope should be a CoroutineScope and not a different binding. All fields should be set before super.onCreate() returns, as the comment requires.